The certificate-pinning code computes public-key fingerprints through ASN.1 classes with unclear names (such as `org.a.a.a.b_2`). This makes the code hard to read and maintain and ties the build to that library. It should use the standard Bouncy Castle ASN.1 API, and the fingerprints it produces must stay the same.

Today `PinningHostnameVerifier` takes `cert.getPublicKey().getEncoded()`, parses it with `new org.a.a.k(...).d()`, and wraps the result with `org.a.a.a.b_2.a(...)`. It then takes `pki.a().d()` as the key bytes, hashes them with `MessageDigest.getInstance("SHA256")`, and hex-encodes the digest. `PinnedHttpClient` repeats the same chain when it walks the certificate chain. Those names are unclear, and nobody can tell what they do without digging. I'll express the same steps in Bouncy Castle terms: read the encoded key with `ASN1InputStream.readObject()`, build a `SubjectPublicKeyInfo` through `getInstance`, and digest `getPublicKeyData().getBytes()`.

The key point is that the fingerprint must match what `a().d()` produced. Otherwise every configured pin breaks. I believe both return the BIT STRING contents of the subject public key, but I need to confirm this. A test should pin a known certificate to a known SHA-256 hex value. Build or dependency configuration probably also needs a look, so that `org.bouncycastle` resolves. The digest algorithm name and hex formatting stay as they are. The stream wraps a byte array, so leaving it unclosed is harmless.